Loading the server settings file from the app's assets fails on older Android devices, because the code reading it uses a stream method their runtime lacks. The file should load correctly on every Android version the app supports, with unchanged text.

Right now readSettings opens SERVER_FILE from the application context's assets and returns it as a UTF-8 String built from in.readAllBytes(). That InputStream method was added in Java 9 and only exists in the Android framework on newer API levels. On older devices the call probably fails at runtime with a missing-method error, so the settings never load. I'll read the stream myself instead: loop on in.read into a 4096-byte buffer, write each chunk into a ByteArrayOutputStream, and stop once read returns -1. The buffer is never empty, so read never returns 0 and the loop cannot end early.

I'll still decode as UTF-8, but through toString with the charset name, StandardCharsets.UTF_8.name(). The overload that takes a Charset object is also newer than some target devices. The name-based overload can throw UnsupportedEncodingException, which the existing throws Exception already covers. Try-with-resources still closes the stream. A test should check that the returned text matches the asset exactly, including non-ASCII characters and a file longer than one buffer.